When a recharge code is present, the game asks the player to confirm before opening the recharge link. Declining that prompt should simply close it and return to the game, without opening the link or exiting, but the decline path today is not wired to do that reliably.

In RechargeLinkAction.execute, when code is not "-1", the game shows a confirm warning that it will exit. Confirming goes to OpenUrlAction, and declining goes to a CloseDialogAction built from the recharge action itself. When code is "-1", it instead calls owner.handleRechargeTarget(target). Elsewhere, CloseDialogAction is built by dialogs such as Class_Dialog, ListMenu and BoxDialog, each passing itself. Here the argument is an Action, not a dialog, so CloseDialogAction probably does not fit this caller. I still need to check its constructor and what it closes.

Rather than bend CloseDialogAction to accept non-dialog owners, I'll give the recharge prompt its own small cancel action that clears GameCanvas.currentDialog. It takes the RechargeLinkAction as its source, matching how OpenUrlAction is built. The "-1" branch stays as it is.

A test should pin down three things:
- Declining leaves GameCanvas.currentDialog null and opens no URL.
- Confirming still reaches OpenUrlAction.
- A "-1" code still goes to handleRechargeTarget.